When the app starts, only the Huawei cast service comes up. The DLNA renderer is never started, so phones that cast over DLNA cannot find the TV. The startup chain should also start the DLNA renderer, and it should advertise the device name the user has stored, not a default.

Right now TaskBinderStub starts only HuaweiCastService and then calls chain.doNext(). Nothing in this startup chain starts DaemonService, which hosts the DLNA renderer. The DLNA side is therefore never running after launch. I want this step to start both cast services, because this is where the sink becomes discoverable. A separate chain task is an option, but that would mean touching the chain ordering, which I'd rather leave alone.

Before DaemonService starts, I push the stored name into CastServer.instance.setDeviceName(DeviceName.get().getDeviceName()). That way the renderer should come up with the user's name rather than whatever CastServer uses by default. I expect DaemonService reads the name when it starts, but I still need to check that. I'll update the KDoc to describe both services.

A Robolectric test of the home activity should check that the started-service intents include both HuaweiCastService and DaemonService. It should also check that CastServer holds the stored device name once the chain finishes.